Every call that opens the "DATA_FILE_NAME" shared preferences passes a bare 0 as the mode, in the app and in the Robolectric tests alike. A reader has to already know that 0 means private. The calls should use the named Android mode so the intent is clear, with no change in behavior.

In this test class, fiveFoldCoinsAward25 and pauseSavesProgressAndRegistersTheScore seed preferences through RuntimeEnvironment.getApplication().getSharedPreferences("DATA_FILE_NAME", 0). The same literal 0 shows up in Index, ProgressStore, ShareClickListener, NameDialogClickListener, ConsumeFinishedListener, MenuTest.prefs() and ShopTest. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the calls clearly private and easy to search for. I'm doing it everywhere at once so production code and tests keep matching.

Inside Index, which extends Activity, the inherited MODE_PRIVATE can be used without qualifying it. Every other place needs Context.MODE_PRIVATE and an android.content.Context import where one is missing. This file probably needs that import as well, so I'll check. The comments in ShareClickListener and ProgressStore that explain "mode 0" should be reworded. No new test is needed. The existing tests that write "mo" and "name" and then read them back through the app should still pass, which shows that both sides still open the same file.